The LanneRex availability screen now lives in a single availability fragment, and the ZaldaRo observers and the dismiss handling already point to it. The shared dialog click handler still expects the old red program fragment, so tapping that dialog's button would crash. It should act on the availability fragment.

`DialogActionListener` dispatches on an index. Case 12 casts `this.target` to `RedProgramFragment` and `this.argument` to `MessageDialog`, then enters `ClickTrace` before running the action. The availability screen's dialogs are now owned by `LanneRexAvailabilityFragment`. `DismissListener` case 6 already casts to that fragment and clears `isAvailable` on its availability view model. If case 12 keeps the old cast, a listener built with the new fragment as its target throws a `ClassCastException` on the first click.

I could add a new case index for the new fragment, but then every place that builds the listener with 12 would have to change. Retyping the cast and swapping the import keeps the index and the call sites as they are. The local name `redProgramFragment` is misleading, but it is harmless for now. I still need to confirm that every member case 12 calls on the fragment exists on `LanneRexAvailabilityFragment`. A test should build the listener with index 12 and that fragment as target, click, and check that nothing throws and the expected action runs.